The UI tests have drifted apart. Each test class leans on its own intermediate base class with its own helper names. The profile test reads labels through a private helper. It also fishes the date picker out of the support fragment by walking child views by position, and the booking test repeats that same walk. This makes tests hard to read side by side and fragile if the picker's layout changes. I want the profile test to stand directly on the common clinic test base and use the same shared vocabulary as the other tests, with no behaviour of the tests themselves changing.

Today ProfileTest extends AccountTestCase. It uses that class's helpers: `text(R.string...)` returns a resource string, `logIn(MOBILE, password)` logs in, and `tap(view, R.string.btn_confirm)` presses a button inside a dialog's decor view. On top of that it has a private `label(screen, id)` that casts to TextView and reads its text. The birthday step looks up the "datepicker" DialogFragment from the support fragment manager. It then assumes the support fragment wraps its view in a frame, takes child 0 as a LinearLayout, takes that layout's child 0 as the DatePicker and calls `updateDate`, and clicks child 1 to confirm. BookingApplyTest carries an almost identical block. Both depend on the exact view tree the dialog builds.

The problem is not a failing assertion. The tests have grown separate dialects, so the same idea is spelled `text`, `label` or a raw cast depending on the file, and the positional picker code is duplicated. I want every test class to extend ClinicTestCase directly. That base already has `idle`, `start` and toasts, and now gains `app()`, `string(res)`, `pump` and `await`. In the shared vocabulary, `string(res)` means a resource string and `text(activity, id)` means the text shown in a view. That frees `text` to mean "what the view shows", which is why the old `text(R.string...)` calls become `string(...)`.

For the picker I am replacing the inline walk with one shared call, `pickDate(activity, year, month, day)`. The positional lookup then lives in a single place, and ProfileTest and BookingApplyTest both call it. I considered keeping a per-class copy as the code suggests, but that duplication is exactly what breaks together the first time the layout differs. Month stays zero-based as DatePicker expects, so `pickDate(screen, 2000, 0, 2)` must still yield "2000-01-02". The comment noting that this date is later than the stored birthday stays, because that is why the label change is observable.

Dialog buttons are a small wrinkle. The dialog's decor view is not an Activity, so the button is matched by its resource string, passed in as `string(R.string.btn_confirm)`. I need to make sure the base's `tap(View, String)` overload finds the button by label inside an arbitrary view. The activity-level `tap(screen, R.string...)` calls can stay as they are. Login changes from `logIn` to `login`. The no-argument `login()` in the wrong-password test keeps working only if the base provides it with the default account, which I still need to confirm.

Knock-on work follows. The private `label` helper goes away and `assertLabels` uses `text(screen, id)` instead. The imports for DialogFragment, ViewGroup, DatePicker, LinearLayout and TextView drop out. The site-message title check collapses to `text(page, R.id.lblTitleBar)`. Once no test extends AccountTestCase or DoctorTestCase any more, those classes should probably be deleted, but I will check their remaining users first. DiscoveryTest's private `app()` also becomes redundant.

The tests should pin down the same behaviour as before. A six-character name is refused with the five-word message, and a valid name closes the dialog. Choosing female and picking 2000-01-02 shows "张小三", "女" and "2000-01-02", both on the current screen and after restarting PF02. A password change leads back to PA01 and allows login with the new password. Mismatched passwords and a wrong old password give their toasts without navigating. The site message page shows its title and the empty-message text. If any of these now fail, the cause is a helper in the base, not the app.